Below the job list, the selected job's details appear in one single detail panel. We want them split across tabs, so each aspect of a download job can be viewed on its own instead of all together. The split view and the selection listener that feeds it should use the tabbed details component, and picking a row should still refresh it.

Right now SplitJobListPanel builds a JobDetailPanel and sets it as the bottom half of its split pane. JobSelectionListener keeps a reference to that panel and calls showJob with the job picked in jobTable on every selection event. The job table uses single selection, and the class comment says the first job update selects the first row. The detail view is being replaced by a tabbed component, JobDetailsTabs, in a details package. So the split view has to construct that component, and the listener's field and constructor parameter have to take that type. Its method for refreshing is updateJob rather than showJob, so the listener's call changes to match.

I am keeping the split pane, the selection mode and the listener wiring as they are, and only swapping the component type. Wrapping the old panel would leave two detail abstractions alive. One edge case: getSelectedJob may probably return null when the selection clears, so updateJob needs to handle that the way showJob did. A test should check that selecting a row passes that job to the tabs.